The home device detail screen inflates the fragment_home_detail layout, yet its helpers type the view binding as SettingsBinding, a name that does not match that layout. This mismatch is confusing and keeps the binding class from lining up with the layout. Every piece of code that takes the detail screen's binding should use the binding class generated for fragment_home_detail.

Right now ToggleStateClickListener holds a HomeViewModel, a SettingsBinding and four state strings: firmware, serial number, status and connection. In onClick it copies those fields into locals. HomeDetailFragment is built on R.layout.fragment_home_detail. In onViewCreated it binds the view with SettingsBinding.bind(view), and its observers and listeners read that binding from a field. The binding type names a settings layout rather than the layout that is actually inflated, so I want to switch everything over to FragmentHomeDetailBinding, the class that matches fragment_home_detail.

The rename has to be done everywhere at the same time, or the code won't compile. That means the fragment's binding field, handleAdvancedMenuItem and the bind call in onViewCreated. It also means the constructors and fields of FanStateObserver, LightStateObserver, DeviceStateObserver and AdvancedOptionsToggleListener, plus the locals in DeviceStateObserver that read homeDetailFragment.binding. In this listener I only change the import, the field, the constructor parameter and the local in onClick; the state strings and the view model stay as they are.

This relies on FragmentHomeDetailBinding exposing the same views the code uses, such as footerText and contentLayout, which I still need to check. There is no new behaviour to test. A build, plus a smoke test that the detail screen opens, toggles its state and shows or hides the advanced options, should be enough.